In the chat list, a message whose text has a "]" before its first "[" (for example "好的:] 明天见[再见]") does not render. Trying to pick out the bracketed emoji token throws instead. Such messages should show their full text, with the stray bracket kept as plain text. Separately, tapping a voice message should not freeze the UI while the audio loads.

The emoji parsing loop finds `start` with `content.indexOf("[")` but finds `end` with `content.indexOf("]")` from the beginning of the string. When a "]" comes before the first "[", `end` is less than `start`, and `substring(start, end + 1)` throws unless the "]" sits directly before the "[". The fix is to search for the closing bracket from `start` with `indexOf("]", start)`. The stray "]" then falls inside `content.substring(0, start)` and is appended as ordinary text. If no "]" follows the "[", the existing `end == -1` break still applies. A test should set the content to "好的:] 明天见[再见]" and check that `tv_chatcontent` reads back exactly that string, with no exception.

In `playAmr`, `mediaPlayer.prepare()` blocks the UI thread, and a remote URL makes this worse. I'll switch to `prepareAsync()` and call `start()` from an `OnPreparedListener`. That listener has to be registered before `prepareAsync()` so the prepared callback isn't missed. The completion listener can still be set afterwards. I'll also update the javadoc so it says playback is asynchronous.